The video detail page shows everything at once: synopsis, episode list, sources, downloads and the debug tools (modify link, raw link) are always visible, even in release builds. The panels should start closed, and only tapping "Episodes" should open the episode panel. Debug tools should stay hidden in release builds. The player also needs a hold-to-fast-forward gesture. While the user holds a finger on the player, it plays at 3.0x and the speed label says "3.0". On release, playback returns to the speed the user picked before, for example 1.5x. Both behaviours need test coverage.

Today the detail playback test only lays out the activity and checks that llFeedback, llShare, modifyLink and selectNumDetailLayout have a non-zero size. It then taps selectNumDetailLayout to open the rating dialog. That check is only right while every section is open from the start. Once the summary, episode, source and download panels start collapsed, and modifyLink and tvlink are hidden outside debug builds, the check no longer holds. selectNumDetailLayout is inside the episode panel, so it can't be tapped until that panel is opened.

So the test should first assert the closed state. After layout, summaryDetailLayout, selectNumDetailLayout, sourceDetailLayout, downloadDetailLayout, modifyLink and tvlink should all report isShown() false. I use isShown rather than checking width, because a view inside a collapsed parent may still report its own visibility as VISIBLE. Next the test taps moreNum, the Episodes entry, and lays out again. Then llFeedback, llShare, selectNumDetailLayout and rvSelections must all be shown and have real width and height. After that, the existing rating tap goes on as before. The rateDialog helper in RatingEditLogTest makes the same assumption, so it also needs a moreNum click before tapping selectNumDetailLayout. Otherwise those tests would be tapping a hidden view.

For the speed gesture, the test already selects 1.5x from the SpeedDialog. I'll pin that down before the gesture, asserting player.getSpeed() is 1.5 and speedText reads "1.5". That way the "restore" step has a known starting point and isn't just the default 1.0.

Then I dispatch an ACTION_DOWN to the centre of playController and advance the main looper by 1000 ms. That gives long-press detection time to fire. At that point the speed should be 3.0 and the label "3.0". Next comes an ACTION_UP with the same downTime and a later event time. After idling the looper, speed and label should be back to 1.5 and "1.5". The point of checking the label as well as the player is that the UI and the actual rate must not drift apart. The label has to show the temporary speed during the hold, then match the restored speed afterwards.

Some edge cases the test leaves open. A cancel instead of an up should probably also restore the speed, though I'm only testing the up path here. The centre touch point is chosen so it lands on the player surface rather than the bottom bar. Whether the long-press timeout fits inside 1000 ms depends on how the controller detects it, and that needs a look when I write it. I also need layout before dispatching, so getWidth() and getHeight() are non-zero and the touch lands inside the view.